The setting detail presenter reads its attached view through SettingDetailView to set the detail text and subscribe to clicks. The view that actually gets attached is a SettingViewHolder, so those casts point at the wrong type. Setting details should show their text and respond to clicks through the holder the screen really uses.

In attachView, DetailPresenter casts the incoming MvpView to SettingDataView for the superclass. After that it casts getView() to SettingDetailView twice: once to write the SettingEvent's text into detailText, and once to subscribe an ActionSubscriber wrapping SettingEventHandler to clicks. The SettingViewHolder import is already present. Field references in other parts of the project are also being realigned, for example result.locations in place of result.items, and headerText and textSubtitle in the drawer headers. So I take it the attached object is a SettingViewHolder that exposes detailText and clicks, and that SettingDetailView is the wrong type here.

The fix is to cast to SettingViewHolder in both places, remove the SettingDetailView import, and update the comment so it says the view must be both SettingDataView and SettingViewHolder. Attaching on every call and adding the subscriber through addSubscription stays the same. I still need to check that SettingViewHolder declares detailText and clicks with the types used here, and that whatever calls attachView passes an object that implements SettingDataView. A test should attach such a view, then confirm that detailText shows the event's text and that a click reaches SettingEventHandler.